CancellationInformationActivity still reads the CDN base URL as a property on coreUrlUtils. That property-style access no longer lines up with how the URL utilities expose their values. The screen needs to keep loading the cancellation HTML, and keep resolving relative links against the CDN, using the getter-style access the rest of the code is moving to.

Today the activity reads coreUrlUtils.urlCdn in two places. The first is the base URL passed to loadDataWithBaseURL for the HTML built by CoreHtmlBuilder. The second is the link handler. If a URL does not already contain the CDN string, the handler prepends the CDN to it before calling navigateToDefaultWeb; otherwise it passes the URL through unchanged. The URL utilities are probably being reshaped to expose explicit getters. Other callers are switching in the same way, for example getUrlDownloadActivityVoucherPdf and getUrlDownloadActivityPkPass. So I am moving both reads here to getUrlCdn() rather than keeping a property alias alive.

The behaviour has to stay identical. The same value is the base URL, and the contains check and concatenation still use the CDN string. I am not touching the edge cases here. One is a relative link missing its leading slash, which would glue onto the CDN without a separator. The other is an absolute link to another host, which does not contain the CDN and so gets the CDN prepended. I still need to check whether getUrlCdn() can return a value that differs from the old property, and that every other urlCdn reader is updated. A test should pin down that "/terms" becomes the CDN plus "/terms", and that a URL already containing the CDN is unchanged.